When a title is opened from the shelf, the player can start the same stream twice, and the second start can throw away the saved resume point. Each loaded item should start exactly once, at the position the viewer left off.

In `PlayerScreen`, the effect that starts playback is keyed on `content`, but its body reads `content` again when it starts running rather than using the value from the composition that launched it. If `content` changes before an earlier effect runs, both that late effect and the new one see the newer value. Each then calls `engine.play` and `historyDao.upsert`. Because the first one resets `startAt` to 0, the second probably restarts from the beginning and records a second history entry.

My fix is to capture `content` once in a local `playing` during composition. The effect is keyed on that value and uses only that value, so each effect plays exactly what was composed for it. A null check replaces the elvis return. The controls row further down already declares a local `playing` from `content`, so I drop that copy and let it use the new one. A test should check that after resuming from the shelf the engine's position is at least the resume offset, so a restart from zero fails it.